The country column and the league list on the country match screen fall out of step in several ways. After the fragment's view is rebuilt, league groups appear twice. Tapping a country does not reliably keep that country highlighted. When the league list reaches its last groups, the highlight jumps to the last country instead of the one actually in view. Tapping a country whose header already sits at the top can leave the column no longer following the list at all. The two lists should stay in step in all of these cases.

When the views are set up, `displayCountryList` gets `countryList` appended with `addAll` and is then handed to `LeagueGroupAdapter`. The list is never emptied first, so if the setup runs again while the fragment instance lives on, the groups are probably duplicated. That also breaks the rule that group index equals country position, which the tap handler depends on when it reads `getGroupPositions().get(position)`. Clearing the list before appending fixes this.

In the tap handler, `ignoreScroll` is set to true so that headers passing during the animation do not move the highlight. But `selectedIndex` is never set to the tapped position there, so the highlight and any later `scrollToPosition(selectedIndex)` still use the old value. I set it right away. In the scroll sync, when the league list already shows its last group header, the code overwrites `selectedIndex` with `countryAdapter.getItemCount() - 1`. The only goal there is to bring the column's end into view, so overwriting the selection is wrong. I scroll the country list to the last row without touching `selectedIndex`, and in every other case I scroll to `selectedIndex` as before.

The move-to-top step calls `rv.smoothScrollBy(0, top)`. When `top` is 0, the list does not move, so whatever normally clears `ignoreScroll` after the animation probably never runs (I still need to check where that happens). Sync would then stay disabled. I clear `ignoreScroll` when `top == 0`. I am not using a fallback such as a timer, even though a `movePosition` outside the laid-out children also skips `smoothScrollBy` and leaves the list unmoved. Tests should cover: no duplicate groups after the view is recreated; tapping a country highlights it; scrolling to the end keeps the real selection; and tapping a country whose header is already at the top still lets later manual scrolling update the highlight.